Facebook sharing forgets the user's login. Every new share starts logged out, even right after a successful login. Also, when a post fails, the failure is reported and the progress dialog dismissed from a background thread. ShareTextFacebook does not report the failure at all. A later share should keep the login, and failures should reach the caller on the UI thread.

In the ShareFacebook constructor, SessionStore.save(mFacebook, context) is called before any login. It writes the fresh, unauthenticated session over whatever an earlier login stored, so every new instance starts logged out. The fix is to call SessionStore.restore there instead, so the stored token is loaded at construction. Saving after a successful login probably already happens in the auth listener and needs a look. The error path has its own problem. onFacebookError runs on the request thread and calls onShared.onShared(false) and mProgress.dismiss() directly, while onComplete posts its UI work through mFbHandler. I'll post the error work through mFbHandler the same way, for consistency and so that the callback runs on the main thread.

ShareTextFacebook only dismisses the dialog on error and never tells onShared. It gets the same posted block, and its class comment needs to say "restore" now. In the test, a second ShareFacebook constructed after a successful post must leave a restorable session. In the failure test, after the dialog closes, shared must be false and the callback must have run on the main looper. shared[0] should be reset between the two sharers so the second one can't pass on the first one's result.